The JSON parsers, UpdateOrderResultParser included, return the generic BaseType from parse, so every caller has to cast the result to the bean it expects. I want each parser to declare its concrete result type, so call sites read plainly and a wrong cast is caught when compiling, not at runtime.

UpdateOrderResultParser extends the raw AbstractJsonParser, and its parse method is declared to return BaseType even though it only ever builds an UpdateOrderResultBean. That is the root issue: the parser base carries no type parameter in how this parser uses it, so the signature cannot express what is actually produced. I plan to extend AbstractJsonParser<UpdateOrderResultBean> and have parse return UpdateOrderResultBean directly. This probably depends on AbstractJsonParser being generic, which I need to confirm. Once parse no longer mentions BaseType, that import can go.

The body stays as it is. Empty input and absent keys behave exactly as they do today, including the TextUtils.isEmpty check. The same edit applies to the sibling parsers: ApkUpdateParser, ViewConfigParser, AllDishParser, and the others. The two OAuth parsers are typed to OauthToken. Call sites that currently cast the result need a look, because those casts become redundant. Any place that assigns the result to BaseType should still compile, assuming the beans extend it. A test should check that parse returns an UpdateOrderResultBean without a cast and that its field values are unchanged.